The habit details screen no longer builds. Its calendar and per-day state types now use different field names, and the habit model exposes the archived check in a different form. The view model behind the screen still uses the old names, so it fails to compile. It needs to work with the current state types and habit model again. The calendar, the per-day markers (completion, strike-through, streak line, editability, current-month shading) and the archived/missing handling should behave exactly as they do today.

Today HabitDetailsViewModel builds its UI state in a few places. habitDetailsUiState maps the habit stream into HabitDetailsUiState. The second argument is true when the habit is null or archived, and it checks archiving by calling habit.isArchived(). The calendar flow builds a CalendarUiState in three situations. The first is the normal path with a loaded habit, which passes the month, the name with a non-null assertion, the type, the target, the target unit and the per-day list. The second is the branch for when the view is re-created and no habit data is available yet. The third is the initial value of the state flow. The date-status helpers fill DateStatusUiState with the date, an active-range flag, completion, a missed-day flag, a required flag, applicability, current-month membership and the raw status.

The build breaks because these constructor calls use named arguments that no longer match the state classes. CalendarUiState now takes currentYearMonth, targetUnit and dateStatusesStateForMonth. DateStatusUiState now takes isActive, completionState, showStrikeThrough, showStreakLine, isEditable, isCurrentMonth and status. The habit model exposes isArchived as a property, not a function. The new names describe what the UI does with each value, not how the view model computes it, and that is why I am not pushing back on them.

I will update every call site to the new names and keep the computed values exactly as they are. I could add compatibility shims, such as secondary constructors or old-named aliases on the state classes. That would leave two vocabularies for the same fields, so I would rather change the view model directly. Named arguments matter a lot here. Most DateStatusUiState fields are booleans, so a positional call could compile while silently swapping two flags. Each mapping has to be exact. The active flag stays habitDateStatuses.isActive(calendarDate). Completion feeds completionState. shouldBeCompletedButNot becomes showStrikeThrough. isRequired becomes showStreakLine. isDateApplicable becomes isEditable. isDateCurrentMonth becomes isCurrentMonth.

There are some edge cases to keep intact. In the archived check, the null test must stay on the left of the `||` so the property access only happens on a non-null habit. The fallback and initial-value branches pass only the month and the date list. I still need to check that the renamed CalendarUiState gives sensible defaults for the name, type, target and unit, and that DateStatusUiState defaults the flags the first helper leaves out (strike-through and streak line). The non-null assertion on habit.name stays as it is. This work is a rename, and changing that behaviour belongs in a separate discussion. Both branches that build streak and strike-through data get the same rename, and I must not miss either of them.

Other consumers need a look too. The fragment or composables that read these state classes, plus any other callers of isArchived(), probably need the same treatment. Those are likely part of the same rework, but I will check by building the whole project rather than assume.

A test should pin down the mapping itself. For a habit with known statuses, each DateStatusUiState should carry the expected isActive, completionState, showStrikeThrough, showStreakLine, isEditable and isCurrentMonth values for representative days: inside and outside the active range, missed required days, and days outside the current month. The test should also check that habitDetailsUiState reports the archived/missing flag for a null habit, for an archived habit, and as false for an active one. Finally, the re-created-view path should produce a CalendarUiState with the selected month and placeholder days.